There is no end-to-end test that drives the main window the way a user does. Nothing checks that choosing a station and pressing play brings up the stream title in the status bar and a "Now Playing" entry. Nothing checks that stop clears that entry again, or that a recorded file on the Files tab plays through to the end. Tests need a simple way to open the main window against a throwaway folder, with confirmation prompts off and chosen stations loaded, and then to switch between the Stations and Files tabs.

The Swing test helper can already run actions on the event thread, find components, and find and press buttons. It has no way to bring up the application itself. A UI test would have to set settings, seed stations, make the recordings folder and show the frame by hand, and every such test would repeat that. I want one entry point that takes a folder and some stations. It points the "recordings.output.directory" and "stations.file" settings into that folder and switches off the exit, file removal, station removal and recording cancellation confirmations so no dialog blocks the test. It also creates the recordings folder, adds each station to Stations, shows BlockPartyFrame on the event thread and returns the frame.

BlockPartyFrame is reached through getInstance, so it is probably a singleton. That means the settings have to be in place before the frame is first built, and a second test in the same JVM would likely see the state of the first. That needs a look if more UI tests follow. The tab helper finds the first JTabbedPane under the content pane and selects the index on the event thread, so the tab's listeners run. It then returns that tab's component, so button lookups stay inside one tab and the play button on Stations is not confused with the one on Files.

The play test that uses these helpers needs a local Shoutcast stub. It also needs the stream input to stop using HttpURLConnection, which refuses the "ICY 200 OK" status line. The test should pin down the "Now playing: Tone A" status, the Now Playing node appearing and going away on stop, and a file playing until its play button is enabled again.